The device stats adapter configures its two charts through short method names such as T, c0, V, h, t, f, L, g, H, I, G, M, f0 and K, and it refreshes its row with J(0). These names do not match the charting library's public API that the rest of the project is moving to, so the code is hard to read and probably no longer builds. Every call should use the library's real setters, and the row refresh should use the standard RecyclerView call. The charts must look and behave exactly as they do now.

Right now many chart setup calls in this adapter go through a one- or two-letter method. The bar data sets call T, c0 and V with primaryColor. BarData gets t(0.9f), and the charts get f(400). The X axes take h(axisColor), and the horizontal chart's X axis takes L(horizontalLabels.length). In the view holder, description and legend objects get g(false), the X axes get H(false) and I(true), and the Y axes get g, G(0), M(5, false), f0(15) and K(true). The ValueFormatter subclasses override a(float, AxisBase), and getBarLabel reads barEntry.c(). The two update methods end with J(0). None of this says what it does, and the other adapters and TimelineFragment now build their data as com.github.mikephil.charting BarEntry, BarDataSet and BarData. This class has to speak the same API, or it probably will not compile against them.

I can recover the meaning of each call from its arguments and where it is used. On a BarDataSet, three calls in a row with the same color are the bar color, the highlight color and the value text color. This is the same sequence UsageStatsAdapter now writes as setColor, setHighLightColor and setValueTextColor. A 0.9f on BarData is the bar width, and 400 on the chart is a Y animation duration. On axes, h with a color is setTextColor, and H(false) next to I(true) are setDrawGridLines and setDrawLabels. On the Y axes, G(0) is the axis minimum, which the comment about both axes starting at 0 confirms. M(5, false) is setLabelCount with force off, f0(15) is setSpaceTop, and K(true) is setGranularityEnabled. On description and legend, g(false) is setEnabled. J(0) inside a RecyclerView.Adapter refreshing position 0 is notifyItemChanged(0).

I want a pure rename, not a rewrite. I could restructure the duplicated right-axis setup or merge the two identical value formatters. But this class needs to compile against the library with unchanged behavior, and reshaping logic at the same time would make any regression harder to trace.

The formatter overrides need the most care. The @Override on a(float, AxisBase) only holds if it matches ValueFormatter's getAxisLabel(float, AxisBase) exactly. Otherwise the compiler would reject the @Override, since a method marked @Override that overrides nothing does not compile. Those checks blank any label whose truncated value is at or past the end of horizontalLabels or barLabels, or when the array is null. Likewise, getBarLabel must read the entry's Y value through getY so that zero bars stay blank through the same getFormattedValue path. The rule that setLabelCount runs only when horizontalLabels is non-null stays as it is. When labels are null, the previous label count is kept.

Beyond this file, the callers of the two update methods pass ArrayList<BarEntry>, so the field types here must line up with TimelineFragment's statsList. That probably needs a check wherever those setters are called. It also makes sense to confirm that the charting dependency is declared in the build, and that the layout's chart widget types match the BarChart and HorizontalBarChart classes used here.

A test should pin down the visible configuration after binding. It should check the data set color, highlight color and value text color, a bar width of 0.9, a left axis that is disabled with minimum 0, and a right axis with minimum 0, five unforced labels, 15 percent top space and granularity on. It should also check that the description and legend are off. For the formatters, it should check that an axis value at or beyond the label array length returns an empty string, and that a null array does too. Finally, it should check that each update method notifies position 0.